When a deployment fails and the throwable has an empty stack trace, building the failure notification throws an ArrayIndexOutOfBoundsException, so no failure message is sent. The failure notice should always go out, and include the first stack frame only when one exists.

When throwable is non-null, the deploy notification in JaNotify builds its message from the class name, the message and throwable.getStackTrace()[0]. Some throwables carry no stack frames. That happens when writableStackTrace is disabled, when the JVM omits traces for exceptions it throws often, or when someone calls setStackTrace with an empty array. Indexing element zero then throws, so the failure path crashes inside the code meant to report the failure, and notify is never reached. The success branch is not affected.

I'll route the frame lookup through a helper in JaThrowableUtil that returns the first frame's text, or something harmless when the array is empty. I prefer that to an inline length check, because other callers probably need the same guard. I still need to confirm the helper's exact output for the empty case, since it ends up inside escapeJson. A test should pass a throwable whose stack trace is set to an empty array and check that notify still receives a message containing the class name and the message.